The expandable weather view uses unclear, single-letter library references: an import of `b.h.s.u`, calls to `u.C(this)` to keep its collapse/expand animation going, and an interpolator built from `b.k.a.a.a_2`. This makes the animation code hard to read and maintain. The other custom views are moving to the readable AndroidX names, and this view should match them. It should call the AndroidX compat helpers and interpolator by their real names, with the same animation behavior.

Right now the view builds its `Scroller` with an interpolator of type `b.k.a.a.a_2`. `collapse` and `expand` start a 200 ms `startScroll` from the weather view's current translation. `computeScroll` applies `scroller.getCurrY()` as the translation while the scroller still has offsets to give. Once it is done, it moves the state from COLLAPSING to COLLAPSED, or from EXPANDING to its end state. Each time an animation step is scheduled, the code calls `u.C(this)`. Nobody can tell from that name what it does.

I want to keep the behavior and only fix the naming. The sibling views being updated with this one map the same calls. In the side menu view, `ViewCompat.C` becomes `ViewCompat.postInvalidateOnAnimation`. In both the side menu view and the filling button, `a_2` becomes `FastOutLinearInInterpolator`. Using the same mapping here keeps all the views consistent. So I import `androidx.core.view.ViewCompat`, call `postInvalidateOnAnimation` at all three sites (collapse, expand and computeScroll), and create the scroller with the fully qualified `androidx.interpolator.view.animation.FastOutLinearInInterpolator`. That also matches the side menu view's constructor.

The start values, durations, state transitions and the null check on `weatherView` stay as they are. Because of that, a reversal in the middle of an animation still continues from the current translation. I still need to check that the project declares the androidx core and interpolator dependencies, because the build will fail if either is missing. A test should confirm three things: that `collapse` and `expand` drive the translation to `collapsedTranslationY` and `expandedTranslationY`, that the state settles correctly when the scroller finishes, and that reversing during an animation starts from the current position.